The GetShortURLRetrofit test is unreliable. It drains the main looper once and then checks the result. If the receiver's callback arrives later, for example from a background thread, the assertion fails or flakes. The test should wait until the receiver actually gets a link before asserting.

Right now the test builds an AppCompatActivity through Robolectric and constructs GetShortURLRetrofit with a URL and `received::set`. It then calls `shadowOf(Looper.getMainLooper()).idle()` and asserts that the received value equals the input URL. Idling the main looper only runs work that is already queued on it. If GetShortURLRetrofit delivers its result asynchronously off the main thread, probably through Retrofit's own executor, then `received` can still be null when the assertion runs. Nothing else makes the test wait.

Rather than idling more times or adding sleeps, I'll poll a condition through the project's testing helper, `com.syvitia.quickride.testing.AppRun.waitFor`. I'll give it the predicate `received.get() != null` and the description "the receiver getting a link", so a timeout says what never happened. I still need to check that this helper's behaviour fits here, for instance whether it also pumps the looper while waiting. Once the looper call is gone, the Looper and shadowOf imports are unused and can go. The test still pins down that the receiver gets exactly the original URL.